Saving the same station twice from the width-stake result screen should leave the point data unchanged, but for a whole-number extra distance such as No.2+5 it does not. The name built for matching comes out as "2+5.0" and does not match the stored "2+5", so a second save probably adds duplicate points. Fractional distances like 7.5 already match. Whole-number distances should match the same way.

In Habakui4KekkaActivity, when dTuikakyori is non-zero, point_name gets "+" and then dTuikakyori.setScale(3, HALF_UP).doubleValue(). The comment says doubleValue drops trailing zeros, and it does for 5.500, which gives "5.5". But a double always keeps one decimal, so 5.000 gives "5.0". The stored names, as the test's queries show, are '2+5' in d_zahyou and 'No.2+5' in m_rosen_info, so this name probably never matches on a re-save. The current test only saves No.2+7.5 twice. That is a case where doubleValue happens to give the same text as the input, so the bug never shows.

The fix is to keep BigDecimal all the way: use setScale(3, HALF_UP).stripTrailingZeros().toPlainString(). That gives "5.5" for 5.500 and "5" for 5.000. I need toPlainString and not toString because stripTrailingZeros on a value like 10.000 gives 1E+1. toString would print that as "1E+1", while toPlainString prints "10". Rounding to three places first stays as it is. I'll fix the comment to say both cases.

In the test, I'll replace the double save of 2+7.5 with one more save of 2+5 right after the first one. Then I'll check that the count is still 3 in both m_rosen_info (ten_mei 'No.2+5') and d_zahyou (point_name '2+5').